Callers that build a PagedList read PageInfo's currentPage and nextPage as direct fields. PageInfo should expose these values only through its accessors. Every reader needs to go through those accessors, with the paging behaviour unchanged: current falls back to Page.firstPage, and next stays nullable.

BuildResultCoroutine reads pageInfo.currentPage and pageInfo.nextPage as fields when it builds its PagedList. The current page falls back to Page.firstPage when pageInfo is null or its currentPage is null. The next page has no fallback, so stored info with a null currentPage and a next page P yields PagedList(firstPage, P, ...). Direct field reads tie every caller to PageInfo's layout. I'm switching these reads to getCurrentPage() and getNextPage() and not adding a wrapper, because the other readers are the same kind of builder. ObserveListStateFlow, CombinedListStateFlow, CombinedListStateFlowAlt, BuildResultCoroutine2 and BuildStateCoroutine all make the same switch, so no field reads remain that would block making the fields private.

The null checks, the firstPage fallback, the callback runner wrapping and passing items through stay exactly as they are. I still need to confirm that the getters are plain reads with no side effects, and that no other callers still touch the fields. A test should pin down three cases: a null pageInfo gives (firstPage, null), a null currentPage with nextPage P gives (firstPage, P), and a fully populated row is passed through unchanged.